In DeviceBindingBridge, the LocalPosDatabase the bridge receives from MainActivity is stored in a field named `hostCallbacks`, and the constructor parameter has the same name. That name is misleading. The object is not a set of callbacks to the host. It is the local sales ledger that the `ledger.persist`, `ledger.list`, `ledger.migrate` and `ledger.outcome` actions read from and write to. I want the field and the parameter named so that anyone reading the ledger dispatch code can see at once that they are working with the local sales store. Behaviour must not change.

Today the bridge keeps a `LocalPosDatabase` in a public final field called `hostCallbacks`. The constructor assigns it from a parameter with the same name. The only thing the field is used for is the ledger action dispatch. `ledger.persist` and `ledger.migrate` call `saveSales`, passing false for persist and true for migrate. `ledger.list` calls `listSales`, and `ledger.outcome` calls it too in order to find the transaction and its hash. The final acknowledgement goes through `acknowledgeSale`. Every one of these is a local sales-ledger operation, and none of them is a callback into the host.

The problem is the name. "hostCallbacks" suggests the object carries messages to the host. This file already has real host interaction: `sendSignedRequest`, `verifyHostResponse` and the host-id checks in the acknowledgement comparison. Someone reading the outcome path could easily mix up the signed host exchange with the local write that follows it. The action strings already use the word "ledger", so I'll rename the field to `ledger`. That way `ledger.saveSales(...)` reads the same as the `"ledger.persist"` action that triggers it.

I considered renaming the type instead, or adding a small wrapper interface around the sales operations. Both would spread beyond this file, and the task only calls for a clearer name. A field rename is enough. The type `LocalPosDatabase` already describes the object accurately, so it stays as it is.

I'll rename the constructor parameter as well, so that `this.ledger = ledger` matches and no leftover "hostCallbacks" naming remains. Inside the constructor the assignment order, the prefs lookup and the other initialisation stay exactly the same. The call sites in the dispatch keep their arguments: `scanCallback`, the resolved `context` or `mappedContext`, the raw string, the migrate flag, and the transaction id and hash.

The field is public, so other code could read `bridge.hostCallbacks` directly. `WebMessageHandler` is constructed with `this` and is the most likely place to do so, and `MainActivity` is another candidate. Before I finish I still need to search the project for any reference to the old name and update it. If something outside this file uses the field and I miss it, the build will fail rather than behaviour silently changing, so the compiler will surface it. The constructor's positional call from `MainActivity` doesn't depend on the parameter name, so that call is unaffected.

Since this is purely a rename, the tests should confirm that nothing moved. Persist and migrate should still reach `saveSales` with the migrate flag false and true respectively. List should still return the database's JSON. Outcome should still look up the transaction through `listSales` and call `acknowledgeSale` only after every field of the host acknowledgement matches. Any existing tests that exercise these actions should pass unchanged, and that is the main thing to check.